On the user-info comments list, the star rating next to each game comment drops half stars. A score of 7 shows as 3 stars instead of 3.5. The rating bar should show the user's real score, including half stars, so comments match the scores users gave.

In UserInfoCommentItemProvider the rating bar id_rb_score_star gets Float.valueOf(scoreBean.iScore / 2).floatValue(). The name and the use suggest iScore is an integer on a 0–10 scale, probably. If so, iScore / 2 is integer division, so odd scores are truncated before the float conversion ever happens: 7 becomes 3, 1 becomes 0. The Float.valueOf wrapper hides this, because it turns a number that is already wrong into a float.

The smallest fix is to divide by the float literal 2f, so the division happens in floating point and 7 gives 3.5. I keep the rest of the call as it is. That includes the odd Float.valueOf(...).floatValue() boxing, which is redundant but does no harm. Whether the bar actually shows half stars depends on its step size in the layout, which still needs a look. A test should check that odd scores such as 7 and 1 give 3.5 and 0.5, and that even scores stay unchanged.